At checkout, if a user picks courier delivery, switches to pickup, and then goes back to the courier, the order is sent without a delivery interval. The same address's delivery dates should be available again, so the order always carries an interval.

In the reducer, OnAddressesLoaded picks the checked address in this order: the one whose id matches internalAddress, then the current checkedAddress re-matched by id, then the first address. It calls loadCourierDates only when the picked address differs from state.checkedAddress. The pickup round trip probably clears deliveryInterval and then reloads addresses on return to the courier. The same address gets picked again, so the inequality check skips the date load and the interval stays null. I could reload dates every time addresses load, but that would refetch needlessly on every address refresh. Instead I also trigger the load when state.deliveryInterval is null, which is exactly the cleared case. I'll update the comment to explain this.

The test should go courier, pickup, courier on the same address, then check that the order JSON contains the delivery_interval. Separately, the delivery price steps in the activity get equal-weight layout params, and the test checks their texts.